The order pages deliver events through several separate buses, each with its own Event, EventSubscriber and hub types. A subscriber on one bus never hears events posted on another. Order events should reach every subscribing page through one shared bus, so that status changes and cancellations are not missed.

This fragment implements EventSubscriber from the zh package and handles OrderStatusEvent through the accessors code() and order().orderUuid. Its onReceiveEvent calls initSctxByOrder only when the status is 2. Other pages register with their own dispatchers: OrderEventHub, RouteEventDispatcher, and an eventbus package. The new event.EventBus passes everything through greenrobot's default bus and fans out each event to subscribers whose getSubscribedEvents lists its class. That is why I am unifying on it and not keeping one of the existing hubs.

In this file only the imports and the handler change. OrderStatusEvent becomes a routeevent class that exposes status and a nullable order. I keep the check that status equals 2 and read orderUuid with ?., so a null order now yields a null uuid. I still need to check that initSctxByOrder accepts a nullable argument.

Registration is probably in the base class or elsewhere, so I need to confirm it still happens. getSubscribedEvents must list OrderStatusEvent. A test should post OrderStatusEvent(2, order) and confirm initSctxByOrder is called, post any other status and confirm it is not, and also cover a null order.